The dialog listeners and callbacks around the backup list use opaque parameter names like paramBackupList, paramInt and paramDialogInterface. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, and keep behavior exactly the same.

RomActionListener2 takes a BackupList and a RomBackup in its constructor and stores them in the list and backup fields. Its onClick receives the DialogInterface and the selected index. It uses the index to look up the string id in column 0 of restoreMenuItems, dispatches on it, and always dismisses the dialog at the end. None of that logic needs to change. The only problem is that the parameter names, paramBackupList, paramRomBackup, paramDialogInterface and paramInt, say nothing about their role, and a reader has to trace each one.

I'll name the constructor parameters after the fields they fill, list and backup, and assign them with this. I'll name the onClick parameters dialog and which, following the DialogInterface.OnClickListener convention, rather than something like position. I'll do the same renames in the sibling listeners, such as BackupMenuListener and RenameListener, and in RestoreOptionsCallback so the names stay consistent. Because these are purely local renames, the existing tests need no changes. They should still show that a plain restore passes all five flags as true and that the dialog is dismissed for every choice.